Node kinds in the TML DOM are set and checked with bare numbers: 1 for comments, 2 for elements and 3 for text. These appear in the tree builders, in the element code that creates views, attaches, releases and destroys children, and in the text-span code. A reader has to remember which number means what. A mistyped number still compiles and silently skips or miscasts nodes. I want every place that sets or tests a node's type to say which kind it means by name. Behaviour must stay the same: the same nodes get the same types and are handled the same way.

Today TmlElement picks out element children by testing `getNodeType() == 2`. It does this in createChildrenView, release, onDestroy, when configuring a newly added node in the Input renderable setup path, and in the attach loops over document or child nodes. setValue also tests its own type against 2 before writing the "value" attribute. Each of these checks except the one in setValue guards a cast to TmlElement, so a wrong number means either a ClassCastException on a text or comment node, or elements that are quietly never rendered or released. Elsewhere, TmlDomBuilder and DocumentTreeBuilder assign 1, 2 and 3 when they create comment, element and text nodes, and RcTextElement branches on 3 and 2. The only thing tying all of these together is that everyone agrees on the numbers.

I will refer to these kinds through named constants on Node: ELEMENT_NODE, TEXT_NODE and COMMENT_NODE. The builders will assign them, and every check will compare against them. I am not switching to instanceof checks, even though the casts suggest it. The type field is what the builders set explicitly, and some code may compare it without casting. Keeping the field as the source of truth changes less. These constants must keep this project's numbering, with element as 2, comment as 1 and text as 3. They must not take the standard DOM values. Other code that still compares raw numbers, and probably any serialisation that writes the type out, would break otherwise. I still need to search the project for any remaining literal comparisons, and for setNodeType calls I haven't touched.

The change has to cover every producer and consumer at the same time. The builders, TmlElement and RcTextElement all move over together. That includes the root "inner" element that DocumentTreeBuilder creates, and the comment nodes whose text is folded into their data. If any one producer kept a number that differs from the constant, its nodes would drop out of the traversals.

A test should build a small document with an element, a text run and a comment. It should check that each node reports the same type as before. It should also check that createChildrenView, release and onDestroy visit only the element children and never try to cast text or comment nodes. RcTextElement should still collect text spans from nested text and element children. setValue on an element should still set the value attribute.